On devices below Android 13, the wallpaper download button can request the wrong permissions. If the app targets SDK 33 or higher, it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which those devices do not know, so downloading cannot get storage access. The button can also crash if the fragment has no context. Older devices should always request the legacy storage permissions.

The `img_download` branch in `DetailsClickListener` splits first on `Build.VERSION.SDK_INT` against `TIRAMISU`. Below 33 it then splits again on the app's `targetSdkVersion`. Only when targetSdk is also below 33 does it request READ/WRITE_EXTERNAL_STORAGE; otherwise it requests the media read permissions. Those permissions don't exist before API 33, whatever the target SDK, so on an older device with a modern targetSdk the request can never give storage access. The targetSdk lookup also uses `context?...!!`, which throws if the fragment is detached.

What matters is the device's API level, not the target SDK. So the fix is to drop the inner targetSdk check entirely, not to reorder or flip it. Below 33 the branch always gives the legacy pair, and from 33 on the media pair stays as it is. Removing the check also removes the `!!`. The same nested check exists in `PhotoAlbumClickListener` and `OutsideItemChildClickListener`, so they need the same fix. Other callers probably do too and still need a look. A test should check the permission list for SDK 32 and SDK 33, with a high targetSdk.